Tapping a thumbnail in the tag grid can open a different feed from the one shown if the adapter's data is replaced via changeData before the grid redraws. The tap should always open the feed whose thumbnail the user actually touched.

Right now getView binds the thumbnail from mDiggList.get(position), but the click listener only keeps the position and looks up mDiggList.get(position) again when the click fires. If changeData swaps in a new list between binding and the click, the same index points to some other feed, so the wrong feed id goes to launch_activity. If the new list is shorter, the lookup can probably even fail with an index error. The existing comment documents this behaviour, so it needs rewriting to match the new intent.

I'll have the listener use the feed object taken at bind time, `feed`, and call launch_activity(feed.getFeedid()). I need to check that `feed` is in scope in getView as a final or effectively final local holding this position's item. Adding a bounds check around the position would not help, because a valid index can still name the wrong feed. Once the grid redraws, getView sets a new listener, so the fresh data is still used after that. A test should bind a view, call changeData with a different list, click without rebinding, and check that the original feed id is launched.